The scan-type switch in TvScanApi's stop-scan method uses bare literals 0 and 1 for ATV and DTV. These numbers silently depend on how the scan type is encoded elsewhere. The switch should follow the project's shared definition of scan types, so the two cannot drift apart.

Right now the switch in the stop method of TvScanApi decides what to stop by comparing scanType against hard-coded 0 and 1. The only hint about their meaning is the "// ATV" and "// DTV" comments. For 0, it fetches getAtvScanParams and calls stopAtvScan. For 1, it fetches getDtvScanParams and calls stopDtvScan. Otherwise ret stays at -1. Callers probably get scanType from the proxy layer. TvScanModel in com.ralsadex.tvservice.proxy likely already has named type constants, so I plan to use TvScanModel.TYPE_ATV and TYPE_DTV as the case labels instead of defining local constants that would duplicate them.

Case labels must be compile-time constants. I still need to confirm that both fields are static final ints and that they really equal 0 and 1, or behaviour changes. Callers that still pass literals should get a look too. A test should check three things: TYPE_ATV reaches the ATV stop path, TYPE_DTV reaches the DTV path, and an unknown value still returns -1.